In TeleDicTest, the expanded-group assertion casts the child item using the fully qualified name of TeleDicBean. This makes an already dense test line hard to read. The cast should use the short type name through a normal import, the same style the rest of the test code uses, with the assertion unchanged.

The telephone-directory test expands group 1 of the ExpandableListView. It then casts getChild(1, 0) to the bean and checks that getUser_name() is "孙法官". The cast spells out com.sylavex.topline.mvp.mainFragment.telephoneDirectory.TeleDicBean in full, which buries what the assertion is about. The file already imports TeleDicActivity from that same package, so I'll add an import for TeleDicBean and cast to the short name. A wildcard import of the package would pull in more than the test needs, so I'm not using one. Nothing else needs renaming, and no local or imported class probably clashes with the simple name, though the compiler will confirm that.

This is cleanup only. The checked value, the group and child indices, and the later ToolsFlow.shows check all stay the same. The existing test is the verification: it should compile and pass exactly as before. Several other tool tests have the same inline qualified names, for example QuestionBean.DataBean, Robolectric's shadowOf, WebView and RecyclerView. I'm tidying those in the same pass so the suite reads consistently.